The web page test decides a page is ready as soon as the fake server logs the request, but the WebView may not have finished loading at that point. Assertions on URL, title and top bar can therefore race the load and fail intermittently. Tests need a dependable signal that a page has fully finished loading.

Today the shadow WebView fetches each page on a single-thread NETWORK executor, one page after another. When a fetch completes, it posts back work that reports the title, reports progress 100 and calls onPageFinished. The test, though, waits on the server log or on request counts, and those change as soon as the request is served, before that posted callback has run. So getUrl or the top bar can still show the earlier state. I will add a static volatile counter, finished, and bump it right after onPageFinished. It is shared by every WebView, so tests record it first and then wait for a known increase. It is only written from the posted callback, so volatile is enough to let the polling test see the new value.

The alternative, hooking each test's own WebViewClient, would mean reaching into the activity's client, and a global count is simpler. In the test, I wait for pages + 1 after opening the shop, then for pages + 3 after news and back. After that I assert the request counts instead of polling on them. For the other-host page, waiting on host.texts() is weak. I will wait for the new activity's intent url, then for the QMUITopBarLayout title to read 小游戏.